Several adapters and activities create one-off local variables that are used only once, such as a File built just to read its name. This adds clutter to the code. I want these inlined so the code reads more directly, with behavior unchanged.

In the video list adapter's getView, a File named fff is built from videoList.get(position).getPath() and is used only once, to set videoName's text from getName(). The variable adds nothing. Inlining the File construction into the setText call keeps the same value, and moving it after the number's setText changes nothing, because nothing between the declaration and its use depends on it. I keep the separate File built from toString() for the size calculation as it is. It uses a different source string, so merging the two would be a behavior change rather than a cleanup.

The same single-use pattern appears in MoviesAdapter, LastActivity, OfflineActivity, OnlineActivity and MainActivity, so I apply the same inlining there for consistency. No new test is needed beyond confirming that the displayed file name and the "#" numbering, which starts at position plus one, stay identical for a few sample paths.